Two kinds of session come out wrong today. A session edited to many points on both channels does not give its full data code list ending in the end code 15. A sound whose first point starts after the session start does not stream exactly its length, when it should be silent until that point. Both should generate correctly.

For the data codes, a session reset to 600 with about thirty points per channel, staggered so the two channels never change at the same x, probably pushes GenerateDataSession past an assumption about how many commands it will emit or how the channels interleave, so the list is cut short. Whatever I fix there, the test should pin down that the last entry of commands is still 15, which proves the whole list got written out.

For GenerateSound3, a sound slot whose first point sits at x = 1 instead of 0 has nothing to play before that point. I expect the generator to mishandle that gap, either ending early or running past the end. That part should give silence and then the tone. The robust check is the existing byte-count pattern: read until -1, and expect exactly getLength() * 2 bytes. I build the id with tone a3 and modulation bits and pass a null second argument, as the other tests in this class probably already do.